Every network call in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads. With repeated use, the number of network threads keeps growing. The app should share a single queue so that the thread count stays fixed. A malformed server reply while saving user info should also tell the user something, not fail silently.

In UserInfoActivity, the call that submits the first name and the other fields builds its queue with Volley.newRequestQueue(this) every time the user saves. LoginDialog, ManufacturerCarActivity and DetailActivity do the same. Each of these queues starts its own dispatcher threads, so repeated saves keep adding threads. I'm creating one queue in StartApplication.onCreate, exposed as a public static requestQueue, and pointing every caller at it. I prefer that to keeping a queue per activity, which would still multiply threads as activities are recreated. The Volley.newRequestQueue import in this file then goes unused and can go.

While I'm in the response listener: the JSONException catch only prints the stack trace, so a bad reply leaves the user with no feedback. I'll show message_networkError as a long toast there, as the error path elsewhere does. A test should count live NetworkDispatcher threads across repeated requests and check that the number stays the same.